When the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names, creating an empty template fails or writes the .cel file to a wrong location. The classes path comes back URL-encoded, with sequences like %20. Files should land in the real cel/{companyId}/{userId} folder whatever the install path is, because template creation must work on any deployment.

Today the template-creation branch takes ClassUtils.getDefaultClassLoader().getResource("").getPath() and uses it directly as a filesystem path. URL.getPath() returns the percent-encoded form, so a directory with a space or Chinese characters becomes %20 or %E4… segments. The cel path built from it then points at a directory that doesn't exist. FileUtils.writeStringToFile probably creates that bogus tree rather than the intended one, so later lookups don't find the template. The fix is to decode the path with UTF-8 before building celPath, using Spring's StringUtils.uriDecode. That helper does only percent-decoding and leaves '+' alone. URLDecoder would turn a literal '+' in a folder name into a space, so I'm choosing uriDecode over it.

The same raw-getPath pattern appears in ThirdSystemController, PluginService, GridController, TaskConfigController and PluginController, and each one needs the same decoding so reads and writes agree. A test should run from a classes directory containing a space and a non-ASCII name, then check that the .cel file appears under the decoded path.